In the button bar's two-pass measuring, the lines that set each child's width to wrap-content or match-parent don't clearly say which `width` they assign, since the layout's own width is also in scope. Readers should see at a glance that the child's LayoutParams width is the one being set.

Both measuring passes in onMeasure reset each child's layout width inside an `apply` block on `child.layoutParams`. This happens first to WRAP_CONTENT, to test whether everything fits in one row, and then to MATCH_PARENT in stacked mode. The bare `width` inside those lambdas should resolve to the LayoutParams field, because the `apply` receiver is the innermost implicit receiver. But ButtonBarLayout is itself a View with a `width` property, so the line reads as ambiguous. I still need to check whether onMeasure declares a local named `width`. A local would take precedence over the receiver's member, and the assignment would either fail to compile or quietly hit the local.

Writing `this.width` pins the assignment to the LayoutParams receiver and removes any reliance on resolution order. I considered renaming things or assigning through `child.layoutParams.width` directly. Either would change more than the intent requires, and the existing reassignment of layoutParams, which triggers the params update, should stay as it is. Behavior should not change. A test should confirm that after measuring, each child's LayoutParams width is WRAP_CONTENT in the single-row case and MATCH_PARENT when stacked.